While smart-home setup is not finished, the dashboard panel should show the opt-in screen inside the setup flow. Today the opt-in controller cannot save the user's choice. The wanted result is that saving writes both switches to the smart-home settings, handles the result on the main thread, and then moves on to the main panel.

The switch case that builds the OptInController passes it the activity, navigator, registration manager, logger and a FileStorage. Nothing hands it a settings repository or an executor. So once the dashboard panel places the controller in the setup flow, its save has nowhere to write the switches and no thread to handle the completion on. I am giving the controller a SettingsRepository over the app's settings StoreHolder (binding 250, fetched through component.cY) and the activity's main executor. I set both as fields after construction instead of widening the constructor, because other places probably build the controller too and would need checking.

The repository now accepts a StoreHolder and completes with null. The opt-in callback must therefore not read the saved proto. A test should save both switches, confirm the store changes, and confirm the completion runs on the main executor before the panel cross-fades to the main tiles.